A user who has just registered has no city or photo yet. When they open their profile and tap the address row, the city picker doesn't start from a usable default. Confirming it should save Chengdu as their city, and the profile should then show it. New accounts need to be able to set a city from the profile.

The CityChoose constructor preselects the logged-in user's address. It falls back to the chengdu string resource only when no user is stored at all. A just-registered user is stored but has a null address, so currentCity becomes null. The picker then probably has nothing valid to confirm, and the profile's address field never fills in. The fix is to take the fallback whenever the stored user's address is null as well as when there is no user. I'm keeping the fix in CityChoose rather than making the profile screen seed a default, so every caller of the picker gets the same behaviour. The constructor's doc comment should also mention the just-registered case.

The test should pin down the whole path. It builds a user with only an id, phone and account. It passes that user to RegisterSuccessActivity and clicks login_lailai. Then it opens PersonalInfoActivity and checks the masked phone, 139****0000. It taps linear_address and confirms the popup. Finally it waits for the address text to read 成都 and checks that the server stored addressID 2182 for user "2".